The CIO header wrapper doesn't work with Ktor's published HTTP API. Its constructor and interface use unclear short-named types, and its methods carry single-letter names. As a result I can't wrap the `HttpHeadersMap` that Ktor's CIO header parser returns, and callers can't use it as a Ktor `Headers` through `getAll`, `entries`, `forEach`, `contains` or the case-insensitivity flag.

I want the wrapper to accept `HttpHeadersMap` and be usable as `Headers`, with behaviour unchanged:

- first-value `get`
- `null` (not an empty list) for absent headers
- ordered, de-duplicated names
- one entry per stored header line

Today the wrapper holds a header table of type `q` and implements `w0`. It builds its names lazily through `g0.b` with `j0_2.NONE`. The name set is a `LinkedHashSet` sized to the header count (`h()`), filled by walking the offsets (`m()`) and reading each name (`l(index)`), so header order is kept and a repeated name appears once. `get` asks the table for the first value and turns it into text, or returns null. `h` maps the value sequence to strings, collects a list, and returns null when the list is empty. `isEmpty` checks for a count of zero. `g` builds one `HeaderEntry` per offset. Because `HeaderEntry` has no `equals`, two lines with the same name stay as separate entries. Each entry reports a single-element list holding the value at its own offset.

The problem is only naming, not logic. Every collaborator is reached through a short name whose meaning is unclear from the code: `q`, `w0`, `f0`, `l0_2`, `wo.p_2.L1`/`G3`/`J3`, `nn.f0.k`, `no.a_2`. None of these line up with the names used by Ktor's `HttpHeadersMap` and `Headers` or by the Kotlin standard library. So code written against the real libraries, such as something that calls `HttpParserKt.parseHeaders` and hands the result over, cannot construct this class or call its methods.

My plan is to rewrite each reference to the library name it plainly corresponds to, keeping the body the same:

- **Table methods:** `h()` becomes `getSize()`, `m()` becomes `offsets()`, `l` becomes `nameAtOffset`, `t` becomes `valueAtOffset`, `f` becomes `get`, and `g` becomes `getAll`.
- **Interface methods:** `h` becomes `getAll`, `i` becomes `getCaseInsensitiveName`, `k` becomes `forEach`, `g` becomes `entries`, and `j` becomes the two-argument `contains`. The delegations go to `Headers.DefaultImpls`.
- **Helpers:** null checks become `Intrinsics.checkNotNullParameter`, the lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, the sequence helpers become `SequencesKt.map`/`toList`/`toSet`, the single-item list becomes `CollectionsKt.listOf`, and the entry marker becomes `KMappedMarker`.

I could instead keep the short names and put a thin adapter class in front. I'd rather not, because that leaves two layers to read and still hides which library method is actually called.

A few details need care:
- **Two `contains` methods.** Renaming `j` to `contains` gives two overloads, one taking a name and one a name plus value. They differ in arity, so they don't clash.
- **Cast in `entries`.** `SequencesKt.toSet` yields a set of `HeaderEntry`, so I need a cast to the `Map.Entry` set type that `entries` declares.
- **Single-threaded lazy.** The lazy stays non-synchronised, as it is today.
- **Unchanged behaviour.** The null-instead-of-empty rule in `getAll` and the one-entry-per-line behaviour of `entries` must come through unchanged.

This class can't be converted alone. `RequestLine` and `StatusLine` extend the message base and take the same header table and builder types, so they move to `HttpMessage`, `HttpHeadersMap` and `CharArrayBuilder`. Their parameter checks currently run before `super(...)`. Ordinary Java doesn't allow that, so I'll move the checks into a static helper called inside the `super` arguments. The byte-string helper in `app.bytestring` also moves to `ByteString`. The other files in the project that use the old short names still need a look.

The test should parse a real block with one `Host` and two `Accept` lines through the Ktor parser, then wrap the result. It should pin down:
- `get("host")` matches case-insensitively and returns the value.
- `getAll("Accept")` returns both values in order.
- An absent header such as `Cookie` gives null.
- `names()` is `Host` then `Accept`.
- `entries()` has three entries, with `Accept` appearing twice, each holding a single value. I'll sort the entries so the check doesn't depend on iteration order.
- `RequestLine` and `StatusLine` return what they were given.